SensorUtils's sensor listener tells sensors apart by bare integer type codes (5, 1, 2), and it needs a comment to say what they mean. Readers have to look up Android's numbering to follow the code. The checks should name the light, accelerometer and magnetic-field sensor types directly, with no change in behaviour.

Right now onSensorChanged compares event.sensor.getType() against 5, 1 and 2. A comment above the first check explains that these are TYPE_LIGHT, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. The light branch reads the lux value and checks whether it is below 10. The accelerometer branch keeps the event's own values array in mGravity, and the magnetic branch does the same for mGeomagnetic. The numbers carry meaning only through that comment. The comment and the code can drift apart, and the later checks sit far from the comment.

I will compare against Sensor.TYPE_LIGHT, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD and drop the comment, because the names now say what it said. These are compile-time constants with the same values, so the branches should behave exactly as before. I leave the rest alone, including the lux threshold and the array aliasing. This is a readability change, so a test only needs to confirm that light, accelerometer and magnetic events still reach their branches.